Several callers reach the DAO held by a ResultHandler through named fields: repository code reads it as `dao` or `itemStore`, and FolderFragment reads the folder DAO as `client`. Today the handler keeps the DAO only in its untyped `target` field, so that code has nothing to read. The DAO-role handlers should expose the same object under those names.

The swipe-to-dismiss and bottom-sheet edge-to-edge code also depends on an opaque method name and edits the behaviour's callback list directly. It should go through the behaviours' public swipe check and callback add/remove methods, so it is readable and no callback is registered twice.

ResultHandler is one class whose `type` integer picks its role. Each DAO constructor (types 9, 11, 12, 13, 14, 15, 16) stores its argument in the public `target` field and nothing else. The other type-dispatched methods cast `target` back as needed. Code that treats a handler as a repository, though, expects `dao`, `itemStore` for the ItemStore role, and `client` for the RequestHandler folder DAO that FolderFragment uses. Those names do not exist, and that is the gap.

I could rewrite every caller to cast `target`, but that spreads casts over code already written against the named fields. Instead I'll add public `dao`, `itemStore` and `client` fields and set them to the same object as `target` in the DAO constructors. Every DAO constructor sets `dao`. Only the ItemStore constructor also sets `itemStore`, and only the RequestHandler one sets `client`. The rest of the class keeps using `target`, so dispatch is unchanged. ItemStore gets the same treatment, with `database` and `db` next to `head`. One caveat: these are plain mutable twins. If anything later reassigns `target` on a DAO handler, they go stale, so I should check that nothing does. Non-DAO types, including type 4 (null target) and type 21 (concurrent map), leave all three new fields null.

In `onViewSwiped`, the check `swipeDismissBehavior.w(view)` has an unclear name. I'll call `canSwipeDismissView`, after confirming it is the same check. The edge-to-edge inset listener currently calls `x0.remove` and runs a contains-then-add on `x0` by hand. I'll switch it to `removeBottomSheetCallback` and `addBottomSheetCallback`. That drops the raw list handling, but the no-duplicate guarantee now rests on `addBottomSheetCallback` skipping callbacks already present. That still needs a look before I rely on it.

Tests should check four things:
- Each DAO constructor makes `dao` the same instance as `target`.
- Type 12 alone sets `client`, and type 14 alone sets `itemStore`.
- Non-DAO types leave all three new fields null.
- Applying insets twice to the same dialog leaves exactly one edge-to-edge callback registered, and the previous one is removed.